The local variable holding the processor count is misspelled "numberOfProcessros" in the thread-count logic of FastSetTrigramIndexMatcher. The same typo appears in the other trigram matchers. It should be spelled correctly everywhere, so the code reads cleanly and searches for the name find it.

In FastSetTrigramIndexMatcher the method reads Runtime.getRuntime().availableProcessors() into a local named numberOfProcessros. It then picks a thread count: fewer than 1000 range objects gives a fixed 4 workers, and otherwise it takes Math.max of the processor count and 16. The misspelled name is only an irritant, because it is confined to the method. ThreadedListTrigramMatcher and FastListTrigramIndexMatcher use the same name, so I rename it in all three to keep them consistent and searchable.

This is a pure rename. The 1000 threshold, the fixed 4, the floor of 16 and the Math.max call all stay the same, so the behaviour does not change. The variable is local, so nothing outside each method refers to it. I only need to catch every use inside these methods. No new test is needed beyond the code compiling, because any missed reference would fail the build. Existing matcher tests should still pass unchanged.